Flying Digimon such as Biyomon only run their flight steering when the world is the client side. The server then never drives their flight. Their max health is also re-rolled on every getMaxHealth call. Flight should run on the server, and max health should be a stable value.

Right now EntityBiyomon.onLivingUpdate runs flyMovement and the startFly roll only when worldObj.isRemote is true. That means the client steers and the server never does. I'm inverting the check so the flight block runs when the world is not remote. The gate is then one side only, like the other flyers. getMaxHealth returns rand.nextInt(5) + 28, so each call draws a new value. I'll read it from the entity's attribute instead, this.a(to.a).e() cast to int, which means importing to. I'm guessing that is the max-health attribute, but it still needs a look.

The same gate and health change applies to Patamon, Garudamon, Angewomon, Kabuterimon and the rest. In WarGreymon the flight block also has to move out of the evolve branch. The other flight conditions stay the same, including toGround() > 2. A test should check that flight runs only server-side and that repeated getMaxHealth calls agree.